Deleting a WebDAV resource through the WebDAV URL file system helper can fail silently. If the connection fails or the server refuses the delete, the caller gets a normal return and cannot tell the resource still exists. Failed deletes should surface as an I/O error to callers.

In delete, a DAVConnectionFailure during the initial check simply returns. Later, when the actual delete hits an error, the code builds a JDevWebDAVException carrying a localized "FAILED_TO_DELETE" message and hands it to DAVErrorHandler.reportError. A JDevWebDAVException from the delete is reported the same way. Then execution falls through to a plain return. Callers therefore see a successful delete even when nothing was removed. The user may get a report, but the program state is wrong. The caller probably goes on as if the resource were gone.

I keep the existing reportError calls so user-facing reporting stays as it is. After each one I throw an IOException built from the reported exception's message, so the caller gets the same text. For the connection failure there is no message ready, so a bare IOException is enough. The method already declares IOException, since it delegates to super.delete. Callers that swallowed the silent return should still be looked over. A test should pin down that each failure path throws instead of returning normally.